The showcase's leverage tooltip on the instrument info screen has no way to reach the views it needs to point at. From outside the screen it cannot get the screen's tabs, pager and header. It cannot find the page fragment that is currently shown for a given tab. It cannot read the list of rows on the details page. So the tip cannot find its anchor, and it cannot be placed over the leverage row. The info screen, its pager adapter and its list pages should each expose these views. Then the tip can be positioned reliably once the page exists.

Today InstrumentInfoFragment only knows its binding as the base BindingFragment's generic binding. InstrumentInfoPagerAdapter keeps its list of InstrumentInfoTab items and creates fragments by reflection, but it keeps no reference to what it made. InstrumentInfoListTab builds a RecyclerView with a LinearLayoutManager and its rows adapter, and gives no handle to it. The showcase manager uses FragmentInstrumentInfoTabDetailsBinding and the pager adapter. It needs to walk from the info fragment, to the pager, to the page at a position, to that page's list. Each of these steps is missing.

I'm adding three small accessors rather than letting the showcase dig through view IDs or the fragment manager itself. instrumentBinding() casts the binding to FragmentInstrumentInfoBinding so that the tabs, pager and header are typed. For the pages, FragmentStateAdapter tags each fragment it adds with "f" followed by the item id, in the host's childFragmentManager. So the adapter keeps that manager and looks pages up with fragmentAt(position) using getItemId. Because of this, the lookup respects the adapter's own item ids, and containsItem already keys those on the tab ordinal. Before the page has been created, or after it has been torn down, the result is null, so the caller must handle null.

For the list page, requireBinding() wraps requireView() as a RecyclerView in the new details binding. This depends on the page's root view being the RecyclerView itself. It also throws if the view isn't created yet, so the showcase should call it only after fragmentAt returns an attached fragment. I also need the import for the details binding. A test should check three things: that fragmentAt returns the same instance the adapter created for a given tab once the pager has laid it out, that it returns null for a page that hasn't been created, and that requireBinding exposes the page's own list.